The course detail fragment has several loops that walk the child views of dynamically added layouts. Each one casts the result of getChildAt back to View, even though that method already returns a View. The IDE and static analysis mark every one of these as a redundant cast, which clutters the warnings list and makes the loops harder to read. Please clean these up so the fragment has no redundant casts, while keeping the traversal, the instanceof checks and all the ID matching behaving exactly as they do now.

The fragment builds its course entries dynamically inside mContainerView and later walks them to read or update fields. Each walk takes a ViewGroup and loops from zero up to getChildCount. Inside the loop it pulls each child with getChildAt and then tests it with instanceof TextView or TextInputLayout before matching IDs such as R.id.tv_checkmostRelevantCourse or R.id.input_designation. In six of these loops the child is stored in a View local through an explicit (View) cast. ViewGroup.getChildAt already returns View, so that cast does nothing, and lint and the IDE flag each one as redundant.

My fix is to drop the cast and assign getChildAt directly to the View variable in each spot: textViewOfDate, viewTextViewfromEditText, the two viewTextViewChild locals, and the two linearView locals. I could instead tighten the local types or fold the instanceof checks into pattern-style casts, but that would touch logic and risk changing behaviour. Removing only the no-op cast keeps the change small. Every remaining cast stays as it is because none of them is redundant. That includes the (ViewGroup) cast on mContainerView.getChildAt and the (TextInputLayout) casts that follow the instanceof checks.

There are no real edge cases here. A null child from getChildAt passes through the same way with or without the cast, and instanceof still returns false for it. The existing code also calls getEditText on a TextInputLayout and uses the result without a null check. That stays as it is. It is outside the scope of a warning cleanup and probably deserves its own look. Nothing else in the fragment depends on these locals beyond the loop bodies, so no further edits are needed. I should still search the rest of the class for the same (View) getChildAt pattern so the cleanup is complete.

Testing is mostly about making sure nothing changes. The project should compile, and the redundant-cast inspections should no longer report on these lines. Behaviourally, the fragment should still find the most-relevant-course TextView and the designation, course type and institute EditTexts in dynamically added entries exactly as it does today. A quick manual pass should cover that: add a course, mark it most relevant, and edit it.